When I press the signature button before any mark has been added, the signing screen does not start from my photo, so the first stroke is not composed onto it. The first mark should start from the original image; later marks should keep layering on earlier ones.

In the bt_signature handler, addMark is always passed mBitmapResult. That field is probably only set once a mark comes back successfully. So on the first press it is null, and the signing screen gets no base image. The fix is to fall back to BitmapFactory.decodeFile(mImgPath) when mBitmapResult is null. Once a result exists it is still used, so layering is unchanged.

I could set mBitmapResult to the decoded original at startup instead. But other code may treat a null mBitmapResult as "nothing marked yet", and that would still need checking. A local fallback avoids that risk. One edge case: decodeFile can return null if the path is bad, which leaves us where we are now.

The test should leave the activity with no mark. It cancels the sign screen that appears on opening, then clicks bt_signature, and then asserts that a stroke on the new YYActivityAddSign is composed onto the photo.